The settings tests check that a free user tapping backup in the database row gets the premium prompt, but nothing checks that the reset action beside it stays open to free users. A change to the premium gating could lock reset for them unnoticed, so the test should cover it.

Right now freeUsersBackupTapShowsThePremiumPrompt opens settings, clicks R.id.backup in the AdapterSetting.ViewHolderDatabase row, and asserts that the latest alert dialog shows premium_user_can_use and that no BackupActivity was started. The clear_data_base button in the same row is never exercised for a free user. That means if someone later widens the premium check to cover the whole database row, reset would silently become gated and no test would fail.

I prefer extending the existing test to writing a separate one. It already sets up the free-user state and the database row, and doing both clicks in one test shows the contrast: backup is gated, reset is not. After the backup assertions I click clear_data_base and expect ResetActivity to start, using the existing started<ResetActivity>() helper. I'll rename the test to say this, and add a short comment that reset is not gated so the intent is clear. No production code needs to change.